The web setup screens build their shop URLs from a GsonHolder that is imported from several different packages (appsettings, config, hostconfig, app.gson), each exposing host and shopId under different names. This scattered setup is hard to follow and easy to get wrong. Every screen should read host and shop ID from one shared holder, so that all pages keep building the same URLs.

Right now ExtraPurchaseListWebSetupAction imports GsonHolder from appsettings. When navArgs gives an empty url, it builds the ExtraPurchaseList address from GsonHolder.config.getHost() and getShopId(), using salePageId from navArgs. The same idea shows up under other names elsewhere: config.GsonHolder.settings, instance.host, productInfo.label. Together they make one concept with several inconsistent surfaces. The consolidated holder lives in api2, and its config exposes the host as label and the shop ID as hint. So I switch the import and call getLabel() and getHint(). The URL path and the query shape stay exactly as they are, and when a non-empty url is passed in, it is still used unchanged.

I could keep per-module holders and just alias them. That would leave the divergence in place, so I move every caller onto api2 instead: AddOnsDetailWebSetupAction, the VIP member fragments, SelraRelWebActivity and NyApp. A test should check that an empty url produces the same https host, path and shopId query as before.